AvailabilityPresenter still depends on the old bitmap helper for checking whether a diamond's image URL points to an image, and it logs errors through a class with an unclear name. The URL check belongs with the URL helpers, and the logging should go through a clearly named logger. The presenter's behaviour should stay the same: show the image only for a non-empty image URL, and log and report load and save failures.

Right now the presenter reads the image URL from diamond.getFiles() and calls view.showImage only when the URL is non-empty and BitmapUtils.isImageUrl accepts it. Its error handlers, onOptionsError and onSaveError, each log the throwable through a_2.e and call showFailure, in the order they already use. The URL check is a string operation, not bitmap work, so it fits better in the Kotlin URL extension helpers, and from Java I call it as UrlExtensionsKt.isImageUrl. The bitmap helper is also being tidied: blurBitmap becomes blur at other call sites. So isImageUrl probably moves off BitmapUtils, and every caller has to follow, not only this presenter.

I keep the TextUtils.isEmpty guard ahead of the helper so that an empty URL never reaches it. Swapping a_2 for Logger only changes which name the calls go through, assuming Logger.e takes a Throwable the same way. The call order in both handlers stays as it is. A test should check that showImage runs for a valid image URL and not for an empty or non-image URL, and that both error paths still call showFailure.